The route payment presenter is still tied to the separate RoutePayContract2 view and presenter types. The route pay screen's view callbacks and presenter base should come from the single RoutePayContract. That way the payment screens share one contract instead of two parallel definitions.

Right now RoutePayPresenter extends RoutePayContract2.AbstractPresenter. It keeps a RoutePayContract2.View that its constructor receives. RoutePayContract now declares an IView carrying the route-screen callbacks: onRouteLoaded, onRouteError, the two loading indicators, onValueLoaded, onPayParamsLoaded and onPayParamsError, which takes the pay type so the view knows which channel failed. It also declares an AbstractPresenter that extends Presenter. So I can point the presenter at RoutePayContract.AbstractPresenter and type the view field and the constructor parameter as RoutePayContract.IView. That beats keeping a second contract alive just for this screen.

The presenter body should not need changes beyond the type names, as long as every callback it invokes exists on IView with matching parameters. I still need to check the onPayParamsError argument order and the other signatures against what the presenter calls. The activity that implements the view and builds this presenter has to implement RoutePayContract.IView. RoutePayContract2 can probably go once nothing references it. A compile check plus a test that a mocked IView gets onPayParamsError with the failing pay type would pin this down.